Twitter sign-in code still refers to SDK types by unclear short names such as v6.a_2 and u6.c_2. The sign-in request class should speak in the named Twitter SDK types, like the login screen and callback code, so sign-in stays readable and consistent.

Today AuthRequest extends v6.a_2 and takes a u6.c_2 callback. It passes REQUEST_CODE, authConfig and the callback to super, then stores its own copies of authConfig and requestCode next to authType. The login screen's onActivityResult now casts what the authorizer holds to AuthHandler and reads authHandler.requestCode and authHandler.callback. So AuthRequest should extend AuthHandler and take a Callback, and those values should have one source, the base class. The duplicate fields only hide the inherited ones and could drift from what super holds.

I keep authType, because that is AuthRequest's own data, and I keep REQUEST_CODE at 140, which onActivityResult checks. Anything that reads authRequest.authConfig or authRequest.requestCode probably resolves to AuthHandler's fields now, but I still need to confirm AuthHandler exposes authConfig. A test should pin that requestCode is 140, that the callback given to the constructor is the handler's callback, and that authType is kept.